When sharing a realtime record by e-mail, a recipient typed into the address field does appear under 已添加, but it cannot be removed again before sending. The 删除 action on a newly added entry should be visible, ask for confirmation, and take the address off the list after the user confirms. Re-entering the same address should then add it back. Without this, users who mistype or change their mind have no way to correct the list.

In ShareWithEmail.SharewithDto the `flag` field is commented as the send status. It carries no initializer, so a freshly typed recipient starts at 0. The meanings I am working with are 1 for a new entry that can be deleted, 3 for sending, 2 for sent and 0 for failed. A new entry therefore reads as failed instead of deletable, and the row probably hides its 删除 action. The smallest fix is to default `flag` to 1 so every new DTO begins in the 删除 state. I prefer that to setting the flag wherever the DTO is built, because it also covers construction paths I have not checked. The adapter that maps `flag` to the tv_delete view and the confirm dialog still needs a look, to make sure both behave for a value of 1.

The existing test recordIsSharedByEmail should cover this. After the address is added, it should assert that tv_delete in rv_added is VISIBLE, click it, and confirm 删除 in the latest dialog. Then it should wait until the address is no longer listed. Re-entering the same address should list it again, and sending should still end in 完成. The `listed` check also has to require `added.isShown()`. An emptied list might hide the RecyclerView while stale TextViews are still present, and without that condition the removal check could pass or fail on the wrong evidence.